NotificationFragment addresses the notification tab of the bottom navigation with a bare literal 2, both when it shows the tab and when it sets the unread badge count. This hides what the number means and can drift from how the menu host defines its tabs. The notification tab should be referred to by its named identifier so the link stays clear and consistent.

Today NotificationFragment works through svm.menuHostBinding?.bottomNavigation. In showCount it calls setCount(2, ...) with data.count_notif_unread, and in setupBottomNav it calls show(2, true). The 2 only works if the menu host happens to give the notification item that id. Nothing in this fragment says so, and if the host renumbers or reorders its items, the badge and the selected tab would quietly point at the wrong item.

I'll replace both literals with MenuHostFragment.ID_NOTIFICATION and import MenuHostFragment. I'm assuming that constant exists, or comes with this work, and holds the same value the host uses to register the notification item. That needs a check so behaviour stays the same. Other fragments that pass a raw tab id to show or setCount should probably move to the host's constants as well. A test should check that the unread count badge and the selected tab both land on the notification item, using the same id the host registers it under.